The home screen tests cover the referral tab up to copying the referral code. Nothing checks what happens after the user taps the referral banner and lands on the invited-friends screen. That screen shows total and available commission, per-friend commission entries, each invitee's progress through the referral steps, and two tabs. Its date formatting, currency strings or tab switching could break and nobody would notice. I want a test that walks the real path from the home screen into that screen and checks what it shows and how its tabs behave.

The existing tests in HomeTest drive the app through AppHost with a faked GameBackend. The last one answers "/referral-code" and checks that tapping imageOne copies "RIYA42" to the clipboard. The referral flow past that point has no coverage. The invited-friends screen depends on a second endpoint, "/myReferral", whose payload includes overallCommissionCashback, avlCommissionCashback, a referralCommission list and a list of invitees with otpVerified, isKyc, firstDeposit and completedDate fields. I am adding a test, not changing app code.

I'll follow the pattern already in the file. I stub both endpoints and open home through the home(host) helper. Then I click item0 in bottomNavigation and wait until "RIYA42" appears. I find the ReferralFragment in the support fragment manager and click its bannerLayout. I do it that way, not by starting ActivityInvitedFriends directly, so the navigation path itself is covered. I wait for an ActivityInvitedFriends whose texts include "You invited  Asha". Waiting on content and not just on the activity type avoids racing the network answer.

The assertions should pin the rendered strings exactly. That means "₹35" and "₹20" for the two amounts, "+₹12" and "by Asha" for the commission row, and "05 Mar, 2026" from the plain date. For the step progress I check "1 of 3 steps complete", since only otpVerified is true. I also check "Completed on 04 Mar , 2026" from the timestamp with milliseconds. The odd spacing in "You invited  Asha" and "04 Mar , 2026" should be matched as the screen renders it, so I need to confirm that against the layout. Finally, clicking txtMsg should move vp to page 1 and clicking txtTitle should bring it back to 0.